The history card's method-colour code uses terse names. The constructor parameter on HistCardMethodText is `mc`, and the local in HistCard is `c`. Readers have to guess that both mean the payment method's tint. Rename them to something self-describing so the colouring logic reads clearly, with no change in behaviour.

Right now HistCard picks a colour with a case-insensitive `when` on `item.method.lowercase()`. It uses the same value twice in the badge: at 0.15 alpha for the Surface background, and at full strength for the label text. HistCardMethodText gets its text colour through a constructor parameter `mc`, and its KDoc refers to "mc" by name. Neither `c` nor `mc` tells you it's the payment method's tint, so I want a single name, `methodColor`, used in both places.

This is a pure rename. The colour values, the 15% alpha, the font sizes and the padding all stay as they are. The KDoc mentions the parameter by name, so it has to change too, or it will point at something that no longer exists. I'll rewrap its lines as well. Because the parameter name changes, any caller that passes `mc =` as a named argument would break, so I still need to search for uses of HistCardMethodText. A test isn't really needed beyond the build compiling and the existing screen rendering the same as before.